Several external-API responses come out wrong depending on the server and the data. Distances rounded to two decimals pick up a comma in some default locales, so "0.46" can become "0,46" and later parsing breaks. Request values sent to the vendors go into query strings as they are, so a value like "salt & pepper" splits the query. After the XML response is built, the whole document is unescaped to restore the CDATA around URLs, which also un-escapes the stores' own text and can produce broken XML. Distances should always use a decimal point, query values should be encoded properly, and only the CDATA sections should be restored.

Right now roundNearestValues builds a DecimalFormat("#.##") with the default locale's symbols, so on a server with a comma-separator locale it writes "0,46". The same pattern in distFrom of GooglePlaceAPIParser goes straight into Double.valueOf, which only reads a point. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator in both places without changing the "#.##" rounding itself. A RulesTest case probably needs to switch the default Locale to one with a comma separator, round something like "0.4567", check that the result is "0.46", and restore the old default afterwards.

The query builders in FindPlaceserviceImpl concatenate raw values. I want one helper that calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. The result is form encoding, so spaces become '+', and "salt & pepper" becomes "salt+%26+pepper". A null value would throw inside URLEncoder, so whether callers can pass null still needs a look.

The larger issue is the call to StringEscapeUtils.unescapeXml on the whole response. Its purpose is to undo XStream's escaping of the "<![CDATA[...]]>" that we put into apiURL, but it also un-escapes every '&' and '<' in store names. So I'll write unescapeCDATA. It uses a non-greedy regex on "&lt;![CDATA[ ... ]]&gt;", unescapes only the captured content, rebuilds the real CDATA markers, and wraps each replacement in Matcher.quoteReplacement so that '$' or '\' inside a URL doesn't break the replacement. Null input returns null. OnlineStoresServiceImpl and the location path in FindPlaceserviceImpl switch to it. Tests should check that text outside CDATA stays escaped, that text inside a section comes back unescaped, and that a URL containing '$' survives.